The REST API methods for a dream's followers and likes are named dreamFollowsCount and dreamLikesCount. They return paged user lists, not counts, so the names mislead callers and force a comment to explain them. They should be renamed to describe what they return.

In RestApi, the calls to /multidream/{dream_id}/followers and /likes both return Observable<UserWatchResponse>. That is the same paged list type used for the friends and fans lists, and both take page, uid and shell query parameters. The javadoc on the followers method opens with "Despite the name", which tells me the name is the problem and the code is fine. I'll rename them to dreamFollowers and dreamLikers. Those names say the result is a list of people and still match the endpoint paths. I'll also rewrite the comments so they describe the methods plainly, and point the likes comment at the new followers name.

Nothing changes in the paths, parameters or return types, so server behaviour and Retrofit binding stay as they are. The one caller I know of is UsersF, in its "记本关注" and "记本赞" branches, and it needs updating. Other callers of the old names may exist and still need a project-wide search. A successful compile is the main check. Beyond that, the notebook followers and likes screens should still load pages as before.